The app-rating preferences now expose their values through getter calls instead of plain properties, so the app-rating check and the code around it no longer match that API. Every place that reads those values needs to follow the new form, with no change in when the rating prompt appears. The repeated casts to reach the preferences data store should also be tidied up.

AppRatingCheck reads isAppRatingUiShownToUser, appFirstLaunchDateTime, vodPlayCount and timeSpentOnCanais as properties on the result of getAppRatingPreferences(). The preferences type probably exposes these as functions now, so each read becomes a call: isAppRatingUiShownToUser(), getAppFirstLaunchDateTime(), getVodPlayCount() and getTimeSpentOnCanais(). That includes the two reads inside the Timber debug string. I'm following the function form at the call sites rather than adding property shims, so there is only one way to read these values. The logic stays exactly as it is. If the UI was already shown, it skips. A stored first-launch time of 0 never counts as a week passed. After a week, it returns early only when the play count is at most 7 and Canais time is at most 7200000 ms. Otherwise it sets loadingState to true.

FirstLaunchTimestampSaver reads the same preferences and needs the same update. It and AppRatingReset both cast dataSource to PreferencesRepository to reach preferencesDataStore, so I'll move that cast into one internal extension on PreferencesSource. The cast still assumes the source really is a PreferencesRepository, as it did before. Tests should cover these cases: already shown means no trigger; a zero timestamp means no trigger; exactly 7 plays and exactly 7200000 ms after a week means no trigger; 8 plays or 7200001 ms means loadingState becomes true.